The chat notification model goes by two names. The data class is called Notification2, and the app.chat package also has a typealias Notification pointing to it. Code uses whichever name the author picked, so the model reads inconsistently and "2" suggests a second type that does not exist. We want one plain name, Notification, used everywhere, with no alias left behind.

Right now the app.chat data class is Notification2, holding id, body (a NotificationBody) and created (a LocalDateTime), with content exposed as the body. Alongside NotificationBody there is a typealias Notification that points at Notification2. The repository in app.notifications2 uses the Notification2 name throughout. It maps to and from NotificationEntity with Gson in toEntity and toNotification, and it exposes getAll, getAllSingle and save. The alias only hides the duplication. Keeping both names means an import can pick either one, and the numbered name looks like a leftover.

I'll rename the data class itself to Notification and delete the alias, not the other way round. Keeping Notification2 as the real name would keep the odd name in the model. Keeping the alias would keep two spellings. Every user then has to switch its import and types. That covers this repository, NotificationRemover, InmateFeedObserver, NotificationInteractor, NotificationSender, NotificationWithInmateStatus, NotificationDto, LowBalanceEvent, ProcessPayment and NotificationsPresenter, plus any files not listed here. The legacy support class needs care. Its cacheNotification takes a separate chat.session.Notification2 type, and that parameter must stay as it is, while the value it builds becomes app.chat.Notification. Behaviour does not change: the Gson mapping and the DAO calls are untouched. The compiler is the main check. A quick repository round trip through save and getAllSingle would also confirm that the id, body and created values come back as they went in.